The live room row binder only works inside the more-streams drawer, because it takes that drawer's layout directly. The live rooms list screen needs the same rows, with a tap opening the audience view of the room's anchor. The row should be reusable by any screen that hands it a tap handler.

Today `LiveRoomItemBinder` stores a `MoreStreamsLayout` and hands each tapped room to it. That ties the row to one Kotlin view class and to the `com.mx.dalsano.user` package. `LiveRoomListActivity` wants these rows too, but it has no such layout. I could have the activity build a `MoreStreamsLayout`, or add a second constructor per caller, but both keep the binder tied to each screen. Instead I give the binder its own small listener interface, `OnRoomClickListener`, with `onRoomClicked(LiveRoom)`, and make the constructor take that. I keep the field name, so the tap path inside the binder does not change.

`MoreStreamsLayout` already has a public `onRoomClicked(LiveRoom)`. It only needs to declare that it implements the interface and mark that method `override`. The list activity gets a small callback class that returns early when `publisherBean` is null and otherwise starts `AudienceActivity`. A test should check that a row tap reaches the listener with that row's room, and that a room without a publisher opens nothing.